The tap handler in DeviceOverlay takes its tapped position as an unhelpful parameter named `arg0`. That makes the logging and the lookups in `itemList` and `getItem` harder to follow. I want it renamed to a descriptive name, with behaviour left exactly as it is, as part of a wider naming cleanup.

Right now `onTap` receives the tapped item's position as `arg0`. It logs that value. If it is not 0, it casts `itemList.get(arg0)` to `DeviceDetail`, builds the info view and takes the point from `getItem(arg0)`. Then it moves the shared popup above that point with `mapView.updateViewLayout`. The existing comment already says this is an index, and that `itemList` must line up with the overlay items. So I'm renaming the parameter to `index` to match what the comment and the lookups mean. The same cleanup is happening elsewhere, for example in `FenceSaveTask`, where the misleading `radius` becomes `fenceId` and the `spareText` fields become `sent*` names.

This is purely a rename. The check that skips index 0, the cast, the log text and the popup layout stay the same. Any test only needs to confirm unchanged behaviour: a tap on index 0 opens no popup, and other indexes still show the `DeviceDetail` from `itemList` at that position.